The movie repository still exposes ranking shortcuts for popular and suggested movies, even though those listings are no longer wanted. The repository should offer only the ranking queries that are still in use, so dead entry points stop lingering and confusing callers.

MovieRepository wraps fetchRanking with thin helpers that each pass a fixed ranking code. fetchLatestMovies passes 4, fetchPopularMovies passes 3 and fetchSuggestedMovies passes 6, and all of them forward movieType, category, page and limit unchanged. The popular and suggested helpers add nothing beyond those hard-coded numbers. Since those listings are being dropped, I am deleting both helpers outright rather than deprecating them or folding the code into a parameter. I am keeping fetchRanking, fetchLatestMovies and the history and favorites calls as they are.

No other file changes with this one, so nothing in the project should still call either helper. I still need to search for fetchPopularMovies and fetchSuggestedMovies, including in view models and tests, and confirm the build compiles. A test should check that fetchLatestMovies still asks for ranking 4 with the arguments it was given.